Code that uses the session preferences can read whether the search-train-list tutorial has been shown, but it cannot mark it as shown through the property. The flag should be writable like its EIM sibling, so the tutorial can be recorded as seen and is not shown again.

In PrefsSessionManagement, searchTrainListTutorialShown is declared as a val. Its only accessor is a getter, annotated @JvmName("searchTrainListTutorialShownValue"), that calls getSearchTrainListTutorialShown(). The neighbouring searchTrainListEIMTutorialShown is already a var, and its setter delegates to setSearchTrainListEIMTutorialShown. Callers that want to assign the plain tutorial flag with property syntax therefore fail to compile. The fix is to mirror the EIM pattern: turn the property into a var and add a setter that delegates to setSearchTrainListTutorialShown(value).

The setter gets the same @JvmName as the getter, as the EIM pair already does, so I keep naming consistent with what is there. I am assuming setSearchTrainListTutorialShown exists and takes a Boolean, which needs checking. Since the value is a non-null Boolean, no !! is needed, unlike deeplinkData. A test should set the property to true and then to false and read the stored value back each time.